Chat threads flagged as restricted ("Y") are not being kept to their participants. Any logged-in user who knows a topic id can load its messages or download its transcript. Anyone can also add users to a thread they have no access to. Only people allowed on a restricted thread should see or extend it. Unflagged threads should behave as they do now.

Separately, the downloaded transcript is served as a plain-text attachment but arrives full of HTML entities, so characters like "&" and "<" show up as "&amp;" and "&lt;". The text file should contain the transcript exactly as written.

Right now `getMessages` puts `ChatHelper.getChatMessages` into the `messageList` attribute before it even reads the session user. The transcript download streams `getChatThreadTranscript` for whatever `topicid` arrives. The add-users path goes straight to `getChatThreadUsers` and `addUsersToChatThread`. None of them look at the thread's restricted flag or at who is asking. The helper and DAO already expose `getChatThreadFlag`, `canAccessChatThread` and `getTopicUsers`, and I'm probably only wiring those in, with no new lookups.

For reading, a user may see a thread if any of these holds: the thread is not flagged "Y", `canAccessChatThread` allows them, or `getTopicUsers` contains them. In `getMessages` I move the attribute set after `userId` is known and wrap it in that condition. A denied user still reaches the `loadallmessages` forward, just with no `messageList`, so the page needs a look to confirm it copes with the attribute being absent. I'm not adding a session null check here, because this method already dereferences the session without one. The transcript download uses the inverse of the same test and answers 403. That method does get an explicit check: a missing session or missing `userDetails` returns 401, so it fails cleanly instead of throwing. These checks must run before `getOutputStream` or any header is set, otherwise `sendError` would come too late.

For adding users I use only `canAccessChatThread` with `currentLoginUser`. Membership in topic users or an unflagged thread is not enough to change who is on a thread. A denial answers with `responseText` "0" through `responsepage`, the same shape the caller presumably already handles for failure. That's better than a new status code the front end might not understand.

On the transcript body, the response is `text/plain` as an attachment, so HTML-encoding it only corrupts the file. I print the transcript raw and drop the `org.owasp.encoder.Encode` import, which then has no other use. The filename header keeps its ESAPI encoding unchanged. In the catch block I add a 500 via `sendError`, but only when `isCommitted()` is false. If the failure happens after bytes were flushed, the status can no longer change.

Tests should cover a non-member on a flagged thread getting no `messageList`, a 403 from the download and "0" from add-users. A member, a `canAccessChatThread` user, and any user on an unflagged thread should all still get messages and the transcript. A download with no session should give 401. A transcript containing `&` and `<` should come back byte-for-byte, without entities.